The team score list checks for a hard-coded 10 when the details page returns. The same literal also lives in the details page. If either copy changes, a successful submit stops marking the student as scored and nothing flags it. The list should recognise the details page's success result by that page's own value.

Right now onActivityResult treats resultCode 10 as "submitted successfully." In that case, if currentSelectIndex is non-negative, it marks the selected StudentBean as scored. That row object is shared with the full list, which is sorted again. Back or a failed submit leaves the list unchanged. The trouble is that 10 only works by agreement with whatever AssessmentTeamScoreDetailsActivity passes to setResult, and that agreement lives in a comment. I'll compare against AssessmentTeamScoreDetailsActivity.FOR_RESULT instead. That activity probably needs to expose it as an accessible static constant, so its setResult call and this check share one source. SpecialBonusFragment and KnowledgeContestFragment get the same treatment with their activities' RESULT constants.

I'm keeping the resultCode check and not switching to requestCode, because only a successful submit should mark the row. A test should check three things: a successful submit marks the selected row, back leaves it unchanged, and a failed submit also leaves it unchanged.